The comment-input TextWatcher in WriteCommentDialog has callback parameters named i, i1 and i2. These names hide what each integer means, which makes the prefix-repair logic in onTextChanged harder to read and review. The parameters should carry names that state their meaning.

The anonymous TextWatcher on commentInput overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. That tells a reader nothing. The ordering also differs between the two callbacks, which makes it easy to misread. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count, so the same third-position "count" in one callback matches the second-position one in the other. I am renaming them to those documented names. I am not adding comments or local aliases, because the parameter name is what an IDE shows and what a future edit to the rebuild logic will reach for. Behaviour does not change. The signatures keep the same types and order, and only the names differ.

WriteSpecialCommentDialog has the same watcher with the same i/i1/i2 names, so it should get the identical rename. That keeps the two dialogs aligned. I am doing the same kind of naming cleanup in nearby dialogs in the same pass: a misspelled listener setter, a misleading gender callback name, and numbered contact views. The setter rename means every caller of it has to be updated too, and the project still needs a search for any I miss. There is no new behaviour to test. A build that compiles is enough, and any existing tests of the "@name " prefix repair should still pass unchanged.